The product-fetch use case no longer fits the reworked, non-generic use case base that the other use cases are being moved onto, and callers cannot read whether a fetch succeeded. It should build and chain like its siblings and expose its success status.

Right now `FetchProductUseCase.buildUseCaseSingle` declares `Single<Any?>`. Its siblings are moving to the non-generic `UseCase` with a star-projected `Single<*>` return, so this signature probably no longer matches the base declaration. The chaining in these use cases goes through a `flatMap` that takes a step object, as `MoveProductUseCase` does with `DeleteItemCall`. That `flatMap` is an extension in `app.cart`, so I import it here the same way the other cart use cases do, and I don't hand-write a separate mapping.

`ResponseValues` keeps `status` private. Subscribers therefore can't tell a failed fetch from a successful one. I make `status` public, matching `MoveProductUseCase`, and leave `http_code` private. The defaults stay as they are: status false with http_code 200, which the KDoc describes as a failed response. The casts of the request and repository still throw ClassCastException on the wrong types, as documented. A test should build the Single with a stub `DataRepository`, check that it emits `ResponseValues` whose `status` is readable, and check that a wrong request type still fails with ClassCastException.